In the expert list fragment, scrolling to load more breaks the list whenever a later page fails. If page 2 or beyond comes back rejected by checkData, errors out, or there is no network, the cached first page is shown in its place. That wipes out every item already loaded and sends paging back to page 1. A failed footer load should leave the existing list and page position alone, so the user can simply try again. The cache fallback should still apply when page 1 itself fails. The page counter should only move forward when a page actually brings items.

Right now the footer refresh does `int page = ++currentPage` before calling `initData(false, page)`. So currentPage has already moved on before we know whether the request worked. All three failure routes fall back to the cached list under the key `params.getMethod().toString()+TYPEID`: the checkData-rejected branch, `onNoNetwork`, and `onFailure`. Each of them calls `setDataBundle(result2, 1)` whenever the cache is non-empty, and page 1 replaces the list. The result is that a failed page 4 after three good pages leaves only the cached first page and resets currentPage to 1.

The cause is that the fallback ignores which page was asked for. Only page 1 is ever cached, so showing it is only right when page 1 was the request. My fix is to check `page==1` in all three branches. When a later page fails, the code drops into the existing non-success path, calling onComplete with false, which probably just closes the footer spinner. I also want to stop the early increment. The footer should request `currentPage + 1`, and setDataBundle should set `currentPage = page` only in the append branch, when the returned data is non-empty. I prefer this to rolling currentPage back inside each failure callback, which is what MyCommentFragmnet does with `currentPage--`. Rolling back means three places to keep in sync and is easy to get wrong. Committing the page only on success keeps it all in one spot. The page-1 branch of setDataBundle still needs a look to confirm it resets currentPage to 1. An empty later page shows the no_more_data toast and leaves currentPage as it is, so the next scroll asks for the same page again. That seems right.

The class comment and the inline comments describe the old behaviour, so they need rewording. The same fix is being applied in ExpertHotFragment, RecommendActivity, MyCommentFragmnet and SystemMessageFragmnet, and the edits here should match their conditions and comments.

Tests should load pages 1 to 3, then fail page 4 through each of the three routes. After each failure the list should still hold all items and currentPage should still be 3. A failed page 1 with a cache present should still show the cache. A page with no items should leave currentPage unchanged.